The privacy-consent flag "privacy_msg" is read through the old Storage helper in the application class. The other call sites that read and write this flag are moving to the settings store. Startup needs to check consent through that same store. Otherwise the application could disagree with the loading screen about whether the user agreed, and third-party SDKs could start at the wrong time.

Today AppApplication reads the flag with Storage.getBoolean(mContext, "privacy_msg"). Only if it is true does it call WXApi.init and QQApi.init during onCreate. LoadingActivity decides whether to show the PrivacyDialog based on the same flag, and it stores the flag when the user agrees. That activity is switching to SettingsStore.getFlag and putFlag. If the application keeps reading through Storage, the two could be looking at different backing data. In that case a consenting user's later launches might skip SDK init in the application, or init might run before consent. So the check here has to go through SettingsStore.getFlag with the same key, and the import has to change with it.

I am not keeping Storage alongside as a fallback. A single source for the flag is the point. Whether any consent saved earlier through Storage carries over probably depends on SettingsStore's backing, and that still needs a look. The Robolectric StartTest already asserts that agreeing makes SettingsStore.getFlag return true for "privacy_msg". The test should also pin that a cold start after agreeing takes the init branch.